The TV main screen gives no way to reach the app's other screens. The phone version has a navigation drawer with destinations such as settings, but on TV the top bar only offers service, test, search, add, restart and the more menu. A remote user therefore cannot get to settings or the other sections. We want a drawer on the TV main screen that is opened from the top bar and lists the same destinations as the phone drawer. It must be fully usable with the D-pad. Settings should open the TV settings screen. Closing the drawer should put focus back somewhere sensible.

Right now TvMainScreen draws one Column on the background colour: TvMainTopBar, then TvGroupTabBar, then a weighted Box with the profile collection of the selected group, then MainTvStatusBar. Nothing wraps this column, so there is nowhere to hang a drawer. The top bar's focus order is built only from the toolbar actions through focus::get, so left/right navigation has no entry point for opening anything. On TV that is the missing piece: the phone drawer's destinations exist, but the TV screen never exposes them.

I'll put the whole column inside a new drawer composable built on ModalNavigationDrawer. It walks MainDestination.entries and reuses the phone's openDestination for each one. Settings is the exception and starts TvSettingsActivity, because the phone settings screen is not meant for the remote. TvMainScreen owns the state: a DrawerState from rememberDrawerState(DrawerValue.Closed), a FocusRequester for the menu button, and a coroutine scope from rememberCoroutineScope, since drawerState.open() suspends. The onCheckUpdateApp callback the screen already receives is passed through, because the check-update destination needs it.

The opener should be a leading menu button in the top bar, shown only outside search mode. In search mode that slot already holds the back button. TvMainTopBar gains menuRequester and onMenu parameters. Its actionRequesters list gets menuRequester prepended, and menuRequester becomes a key of the remember, so D-pad left from the first action reaches the menu button and right from it comes back. I considered adding a "Navigation" entry to the more dropdown instead. I rejected it: that menu is already long and height-capped, and a drawer matches the phone layout. Passing the requester in, rather than adding it to TvMainTopBarFocus, keeps the drawer's focus handling in TvMainScreen.

Focus is the hard part on TV. While the drawer is open, D-pad right could move focus into the screen behind it. The sheet will be a focusGroup whose onExit cancels the focus change while drawerState.isOpen. When the drawer closes, whether by Back or by picking an item, focus can stay on items that are now hidden. A snapshotFlow on isClosed, dropping the initial value, will ask for focus on menuRequester using requestFocusWhenReady. Labels fade with the drawer's target value so the text does not show while the sheet slides. An item click closes the drawer before starting the activity, so coming back to the screen finds it closed.

Everything else in the body stays as it is: the dialogs, focus restoration through focusTarget, and the status text. It only moves one level deeper. TvMainDialogs stays outside the drawer. The header comment of the file needs to mention the drawer, and the top bar's comment needs to mention the menu button. The project also needs an ic_menu_24dp drawable and a main_open_drawer string. They may already exist for the phone, and I should check.

For tests, a Robolectric UI test should launch TvMainActivity, click the "open drawer" content description, click the Settings label, and assert that the next started activity is TvSettingsActivity. While I'm in the test file I'd also cover the more-menu duplicate delete and the QR-code share flow, which have no coverage today.